Selecting a fork and frame entry does not open the same result view as the other attachment types. Fork and frame search results should show their detail view with the usual summary and detail fields. Only bindings in fork and frame attachment ranges should be listed, as other attachment types already do.

Right now the ForkAndFramesEntry branch goes through the generic attachment helper, like grapples, with the "forksAndFrames" key and a DatabaseLookup(it, 11) callback. That path probably expects a model that implements SearchResultItem, which SearchResultForkAndFramesModel doesn't yet. I'm writing this branch the way the breaker branch is written. It reads the model through ViewForkAndFrameInfoQuery with the sales code and the database repository, then casts it to SearchResultForkAndFramesModel. It collects the ids from attachmentRanges whose attachmentClass is ForkAndFramesClass.value. Then it shows the model with its bindings from DatabaseLookup(model.id, 11), keeping only those whose attachmentRangeId is in that set. I'm keeping the explicit range filter instead of the generic helper so that only fork and frame ranges get through.

Alongside this, the model has to implement SearchResultItem. Its title joins group and type names with " - ". Its summary fields are group name, type name, classification, interface sizes and sales code, and its detail fields repeat the summary. The cast throws if the query returns any other type. A test should check that bindings from other attachment classes are dropped, and that a fork and frame with no matching ranges shows an empty bindings list.